The rounding helpers in the calculator screens, including the Cauchy one, crash or give wrong results on devices set to locales that use a comma as the decimal separator. They also fail when a calculation yields infinity or NaN. Results should round and display correctly on every device locale and for every possible result.

In ActivityCauchy, roundResult builds a DecimalFormat with the pattern ".#######" and no explicit symbols. It formats the value and parses the string back with Double.valueOf. The format takes its symbols from the default locale, so under a locale with a comma separator it produces something like "1,5". Double.valueOf only understands a dot, so it probably throws NumberFormatException. Infinity and NaN format as the locale's special symbols, such as "∞", which Double.valueOf cannot read either. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Non-finite inputs return before formatting, since rounding means nothing for them.

The same helper exists in ActivityCavitation, ActivityWeld, ActivityVolume, ActivityWeber, ActivityStiffness, ActivityCoefficient, ActivityHeadLoss, ActivityMean and ActivityEckert. Their names differ, and Weld and Volume use five digits. Each needs the same fix. Tests should set a comma locale and check that 1.23456789 rounds to 1.2345679. They should also check that infinity, negative infinity and NaN come back unchanged.